The playback service client logs through a logger imported under the unclear name `yl0.b_2`. That name says nothing about what it is, so the logging calls in this class are hard to read and hard to search for. The same import turns up in many other files across the app. The logger is the Timber logging library, and the code should refer to it by that name, here and wherever else the unclear name appears. Runtime behaviour must not change: the same tags, the same messages, and the same log levels.

`PlaybackServiceClient` logs at every step of binding to `PlaybackService`. That covers connection, disconnection, the "already bound" and "already being started" skips in `connect()`, the start itself, the `IllegalStateException` when starting fails, and both branches of `disconnect()`. Every one of these calls goes through `b_2.a.H(TAG)` followed by `.k(...)` or `.f(ex, ...)`, with `b_2` imported from `yl0`. The logic around these calls is sound. What is wrong is only that the logger's name is unclear. That makes it hard to see these calls as ordinary tagged logging, and hard to grep for logging across the codebase.

I want to swap the import for `timber.log.Timber` and point each call site at `Timber` instead. I will leave the member chain as it is: the `.a` accessor, `.H(TAG)`, and the `.k`/`.f` calls. That keeps the tags, message text and levels identical. I could also move to more conventional call shapes, but that would mix a naming cleanup with behaviour changes, and it would depend on those methods lining up one-to-one. So I keep this purely a renaming. The comments and the `bound`/`starting` state handling stay untouched.

This is only coherent if the whole project moves together. `CastRestoreManager`, `JwtTokenParser`, `CalendarUtils`, `BarcodeDialog`, `DebugUtils` and `LiveMetadataManager` import the same `yl0.b_2`. `HttpLogging` and `WidgetActionReceiver` reference it by its fully qualified name, so those need the fully qualified `timber.log.Timber` instead. `ExoEventLogger` and `UpgradeStep` also have unclear base and parameter types. Those are `t_2`, `r_2` and `f_2`, which become `MappingTrackSelector`, `EventLogger` and `SupportSQLiteDatabase`, so I will fix them in the same pass. I still need to search the rest of the project for leftover `yl0.b_2` references.

The main risk is that `timber.log.Timber` must expose the same `a` member and the same methods (`H`, `k`, `f`, `a`, `d`, `e`, `c`, `z`) used at every site. The build is the first check of that. A test worth keeping is one that routes logging to a capturing tree. It would drive `connect()` twice and `disconnect()` twice, then assert that the "already bound" and "already released" skip messages appear under this class's tag.